The generated binding classes depend on in-house helpers for the DataBindingComponent type, for setting text and for resolving drawables, even though the stock data binding and AppCompat libraries already offer these. The bindings should use the standard library equivalents, so that the project-specific copies can go.

In this binding, executeBindings passes the self-and-L1-manager status string to com.fenvora.TextBindingAdapter.setText and then to com.fenvora.ViewBindings3.tintByStatus on imageViewSelect. The class also imports com.fenvora.DataBindingComponent. Other binding classes in the project follow the same pattern, and several of them also call DrawableResolver.getDrawable for checkbox icons. I want every one of them on the androidx types: androidx.databinding.DataBindingComponent, TextViewBindingAdapter.setText, and AppCompatResources.getDrawable. I only swap in the text adapter and the androidx DataBindingComponent import. The tint call stays, because it is real app logic with no stock counterpart. ImageViews and LifecycleProvider also stay for now.

The comment says a null status reaches both adapters. I probably need to confirm that TextViewBindingAdapter.setText handles null the way the old helper did, and whether tintByStatus copes with null is still to check. I also need to find every other user of the old helpers before I remove them. A test should bind a null status and a non-null status and check the text and the tint each time.